The view lookups in MainActivity still cast every `findViewById` result explicitly, as in `(ImageView)` for the home-screen buttons and `(TextView)` for the exit-dialog labels. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They add noise, and the IDE flags them. The lookups should read without casts, with no change in behaviour. The same cleanup should be applied consistently to the other activities that do the same thing.

Right now `initView` in MainActivity assigns `iv_play`, `iv_like_us`, `iv_share`, `iv_contact_us` and `iv_rate_us` through explicit `(ImageView)` casts. The exit dialog code does the same for `tv_title`, `tv_msg`, `tv_rate`, `tv_yes` and `tv_no`, using `(TextView)` on `exitDialog.findViewById`. Because `findViewById` on both the activity and the dialog is declared as returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes the casts pure redundancy, and they are what the lint warnings point at. I'm simply dropping them. I'm not switching to view binding, which the code could also support, because that would touch layouts and is far beyond a warning cleanup.

One edge case matters: inference only works when the result has a target type, such as a typed variable or field it is assigned to. Every call here is assigned, so nothing changes at runtime, and a wrong view type still fails with a ClassCastException just as before. The behaviour of the dialog setup, such as `setCancelable(false)` and the texts, is unaffected. The same pattern probably appears in the other activities, including AndroidLauncher, LevelActivity and LikeUsActivity, and I'll clean those up together so the style stays uniform. A test adds little here. The code compiling cleanly and the home screen and exit dialog opening as before is the real check.